Several Robolectric tests that keep devices on the phone each repeat the same six-line setUp: give GlobalCommonProviderData the app context, then reset and reopen DBHelper's phone database. The copies ignore whether open() succeeds. We want one shared step that also fails loudly when the database won't open.

Today DdnsImportTest's setUp, and the same block in LoginBookkeepingTest, LocalDeviceLoginEditTest, AlarmHubArmingTest and the job tests, all do the same sequence. They set the context and an empty country on GlobalCommonProviderData. Then they close the DBHelper singleton, init it, open it and initDataBase it as DB_TYPE.PHONE. The close comes first because DBHelper is process-wide and still holds the previous test's handle. The return value of open() is thrown away, so a failed open would only surface later as a confusing DAO error.

I'll put the sequence in a small helper in the db package next to DBHelper, PhoneDatabase.open(context). It keeps the same order and asserts open() returns true. A JUnit rule or base class would also work, but these tests already have their own @After and runners, and a plain static call is the least intrusive. Each test's six-line block becomes a single call. In DdnsImportTest the GlobalCommonProviderData import is no longer needed. DBHelper stays imported, since the teardown probably still uses it, which is worth a look. The rest of DdnsImportTest's setUp, starting the DdnsServer, stays as it is. The existing tests passing unchanged is the check here.